The Sybase wizard code is littered with explicit casts that do nothing, such as casting the result of canon_path_vll.get(...) or isRaw_vll.get(...) to GtValue, or casting getConfig() to SybWizConfig. The calls already return those types, so the casts are noise and produce redundant-cast warnings. The wanted outcome is the same code with the pointless casts gone and unchanged behavior.

In SybWizConfig, the script-validation block looks up the canonical path and the "israw filesystem" value for each validated script index in scriptsValidated[0] and scriptsValidated[1]. Each lookup casts the result of get(...) on the GtValueList to GtValue. GtValueList appears to be typed over GtValue, as the other wizard pages show by assigning get and elementAt results to GtValue without a cast. That makes the cast redundant and only adds warnings. I am removing just those casts. The null guards on canon_path_vll and isRaw_vll stay, and so do the checks: a non-empty path with israw 1 for NSR_DIAGNOSTIC_DEST, and 2 for NSR_EXCLUDE_FILE.

The same cleanup belongs in SybBkOptsAdvPage, SybTemplatePage, SybDbSelectPage and the recover page, where getConfig(), elementAt and Enumeration results are cast the same way. I am not using @SuppressWarnings, because it would hide the noise rather than remove it. Removing a cast only compiles if the declared return type already matches, so a successful compile is enough to confirm that nothing changed.